The seek check in PlayerSessionTest is flaky. After tapping the middle of the progress bar, the test reads the session's current position twice: once to compare it with the duration and once to compare its formatted text with the on-screen label. Playback keeps going between those reads, so the label can drift and the assertion can fail at random. The test should pass reliably.

Earlier, the test waits through positionAfterTwoSeconds, so playback is running when it dismisses the tooltipPipOverlay and drags EXO_PROGRESS from 0.1 to 0.5 of the bar. It then checks getCurrentPositionMs against half of getDurationMs with a 10 000 ms tolerance. That check absorbs a little drift. The next assertion does not. It formats a fresh getCurrentPositionMs with TimeFormatter.formatDuration and compares it exactly to position.text, and the player may have moved on between the two. I could widen the tolerance or read the position once. But the text comparison is exact, and the label itself updates while playing, so stopping playback is the cleaner fix.

I'll tap PLAY_BUTTON after dismissing the overlay and before seeking. That probably toggles playback to paused, since it is playing at this point, and I should confirm that. The seek should still update the label while paused. The test should then show that the label equals the formatted position after the seek.